In FXView, the code that sets up the two-option radio buttons for effects such as OPTIMIZE_VOLUME_ForMusic, OPTIMIZE_TONE_ForMusic, BRIGHTEN_VOICE_Female and SMOOTH_VOICE_Female stores the on/off decision in a local boolean called `option1`. The name does not say which radio it refers to or what true means, so readers have to trace the `if` to see that true selects the "on" radio. Please rename it so its meaning is obvious at a glance. Behaviour must not change: the same parameter threshold and the same radio selection as today.

In each of these switch cases the code reads `effect.parameters.get(parm)`, compares it with 0.5 using a strict greater-than, and stores the result in `option1`. It sets the text on `offRadio` and `onRadio`, then, if the flag is true, unchecks `offRadio` and checks `onRadio`. The else branch probably does the reverse. The comment in the first case already says that only values above 0.5 select the on option and that exactly 0.5 counts as off. The flag is declared once, in the OPTIMIZE_VOLUME_ForMusic case, and reassigned in the later cases, because they share one switch scope. The problem is purely naming: `option1` hints at "the first option", which could easily be read as the off radio.

I'll call it `onRadioChecked`. That says exactly what true means and matches the radio variable it drives. I could instead pull the repeated read-compare-check block into a helper, since the four cases are nearly identical. But that is a larger restructuring, and the task only asks for clarity without changing behaviour, so I keep the edit to a rename. The declaration stays in the first case with the type `boolean`, and the later cases keep plain assignment. Redeclaring it in each case would be a compile error in the shared switch scope.

Every use has to move together: the declaration, the three reassignments, and the four `if` conditions. I should search the rest of the switch, and any other cases following the same pattern, for a stray `option1`; the compiler will flag any I miss. The `> 0.5` threshold stays unchanged. A test, if one is written, should confirm that a value of exactly 0.5 leaves `offRadio` checked and that a value just above it checks `onRadio`, for each of these effect types.